Two instrumentation tests, TouchImageViewTest and MsCardboardActivityTest, each build synthetic multi-finger MotionEvents with their own copy of the same loop. The copies have drifted apart: the activity test sets no finger tool type and no touchscreen source. Touch-event construction should live in one shared place so every test sends the same realistic finger events.

Today TouchImageViewTest.send turns each (x, y) pair in a varargs float array into PointerProperties with an id and TOOL_TYPE_FINGER, plus PointerCoords. It then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN and a down time of 0. MsCardboardActivityTest.touch has almost the same loop, but it leaves toolType unset and passes 0 as the source. So the two tests feed different kinds of events, and any change to how events are built has to be made twice.

I'll move the loop into a small final helper class in the test package, with a static method that takes downTime, time, action and the xy varargs. It always sets the finger tool type and the touchscreen source, following the more complete TouchImageViewTest version. Each caller keeps its own timing logic: send still adds 20 to time and passes 0 as downTime, and touch still records downTime on ACTION_DOWN. The InputDevice import is then no longer needed in TouchImageViewTest. Because the activity test now gets a touchscreen source and finger tool type, its gesture tests should be re-run to check that CardboardView still treats these events the same way.